The full-screen scaling code in the countdown timer view is hard to read. Its scaleLayout override takes two ratios with the meaningless names ratio1 and ratio2, so a reader has to go through every assignment to learn which one applies to horizontal measures and which to vertical ones. The same opaque naming appears in the wave bar and in the rewarded video CTA setup. Parameters and locals should say what they mean: one ratio for width and one for height. Behaviour must stay exactly the same.

Today scaleLayout in CountdownTimerView works only when the mode is DisplayMode.FULL_SCREEN. It multiplies the width and the left and right margins by ratio1, and the height and the top and bottom margins by ratio2. Each result is floored. A margin that is zero stays zero. The text size is also scaled by ratio1. The doc comment states this too, but only in terms of "ratio1" and "ratio2", so the names carry no meaning. The fix is to rename them widthRatio and heightRatio and to update the comment to match.

I am deliberately not changing the arithmetic. Text size follows the width ratio, and that is existing behaviour. Whether it should use the smaller of the two ratios is a separate question and does not belong in a rename. The same goes for the zero-margin guard, which I keep exactly as it is. The parameter order must not change, because callers pass the width factor first. If the order were flipped, horizontal and vertical scaling would quietly swap. I should look over the call sites of the full-screen interface to confirm they pass width first.

For consistency, WaveLayout's scaleLayout gets widthFactor and heightFactor. RewardedVideoView's createCtaView locals become ctaSpec, ctaParams and ctaBar, and the tmpAd parameters become ad. A test only needs to pin down that unchanged behaviour. In full-screen mode, the width and horizontal margins, plus the text size, follow the first argument, while the height and vertical margins follow the second. Zero margins must stay zero. In non-full-screen mode the layout params must not change at all.